The fields on the devices object are named `midiPorts` and `entries`, but one holds the MIDI playback object and the other holds the tick selection. Anyone reading the playback and selection code is misled by these names. They should describe what each field actually is. Behaviour stays the same.

In TickPopup, playTick reaches playback through `model.launcher.devices.midiPorts.play(...)`. It passes the ticks, the divisions, the center panel, the same tickIndex as both first and last tick, the voice range from 0 to `voices.size()-1`, and the play button with its disabled icon. That object is really the player, not a set of ports, and the sibling `entries` field is really the tick selector. I am renaming the fields on the devices holder to `midiPlayer` and `tickSelector` rather than adding alias getters, so only one name stays in use. A plain field rename means every access site has to be updated: PlayButtonPanel (playing, starting, stop, play), AreaMenu and ItemPanel (selection calls and `manager.selectedIndex` and `highlight`), and here.

The arguments and call shape stay exactly as they are. Only the path to the receiver changes. This is a pure rename, so the main check is that the project compiles. Any remaining reference to `midiPorts` or `entries` on devices probably still needs a search across the files I haven't touched yet. A test, if any, only needs to confirm that single-tick playback from the popup still starts the player with the first and last index both equal to tickIndex.